Tapping a row in the article lists sometimes opens the wrong article or crashes. When the first page arrives without photos (for example, after a failed first load followed by a pull-down), no picture header is added and the rows are off by one. On a device driven by keys, selecting the picture header as a list row also misbehaves. Every row should open its own article, and the picture should open its own article too.

The item click listener in this fragment indexes GongLueListTotal with position-2. That hard-codes two header rows: the pull-down header and the picture header. But the picture header is only added when a LoadData result carries photos. Each such result inflates and adds another one. So the real number of header rows can be one, two, or more. With only the pull-down header, the first row maps to index -1. Also, addHeaderView(view) makes the picture header a selectable list row. With D-pad navigation, selecting it and pressing centre sends its position through the same lookup, which does not work for a header row. I'll subtract homepage_article_listview.getHeaderViewsCount() instead, which should follow however many headers are really present; I'm assuming the pull-down header is registered as a header view, which is worth confirming. I'll add the picture with isSelectable false, so its own click listener handles taps and header rows never reach onItemClick. RegulatonsFragment and IndustryStateFragment have the same pattern and need the same fix.

Tests should cover two cases. First, on each tab, a failed first load followed by a pull-down should make row 1 open its own article. Second, in non-touch mode, moving up and pressing centre should open the picture's article.